The banner-ad interface is named AdView2, which says nothing about what it is and is easily confused with the separate AdView interface and the SDK's own AdView class. Rename it to something descriptive across every implementer and caller, with no change in behaviour.

The ad abstraction that every banner implementation shares is called AdView2. SdkBannerAd implements both AdView and AdView2, and it also wraps com.google.android.gms.ads.AdView, so three "AdView" names end up in one class. The "2" tells a reader nothing. I want the name BannerAdView, since the interface already carries a BannerListener with onAdFailedToLoad. It is a pure rename. Unlike a typealias or a deprecated shim, it leaves no second name behind to confuse things again.

The rename touches the interface declaration itself and the imports. It also touches the FeedClickListener.headerAdView type and each presenter or fragment that overrides it. Other places are MainAdManager's two getters, FeedAdapter, FriendFeedFragment, and the implementers FriendTopAdPresenter, AdMobBannerAd, ProductionTamBannerAdView and SdkBannerAd. In PlayerFragment, showTopAdView needs its local type and its anonymous BannerListener updated. The early return when the top ad view is null stays, and so does the order where setListener is called before the ad is requested. A search for leftover "AdView2" text, including KDoc links, should come back empty. I can't see any behaviour worth a new test. Compiling and the existing tests are the check.